Several profile list fragments, including the medical history list, route item taps through a private helper named callMethod. The name says nothing about what it does, so the tap handling is hard to read and maintain. The helper's name should state plainly that it opens the child screen for the tapped position.

In MedicalHistoryElementsListFragment, the list's onItemClick hands the tapped position to a private callMethod. That method creates a MedicalHistoryChildViewFragment, puts the index into a Bundle under "index", and opens it. The comment above it already says it opens the medical history child screen for the given index, so the name is the only unclear part. I rename it to openChildScreen and update the single call site in the click listener. Behaviour stays the same: the same index goes to the same fragment under the same key.

The same vague name is used in CaregiverInfoTypeList, MyMedicalProvidersInfoTypeList, CaregiverManagementChildViewFragment and CareTeamChildViewFragment. I rename all of them together so the naming stays consistent. While I'm there, I also rename the local backButton1 to backButton in the two child view fragments. Every method is private, so no outside callers can break. A check only needs to confirm that tapping a row still opens the matching child screen with the right index.